Opening the history bottom sheet from a row on the history screen always shows the most recent calculation, whatever row was tapped. Copying from the sheet also takes the latest calculation, not the one on display. When the sheet is opened from a history row, it should show that row's calculation and copy that one. When nothing is picked, it should keep showing and copying the latest.

Today HistoryUiState's history flow maps the DAO's expression list to firstOrNull(), so it always gives the newest entry. copyHistory queries the DAO for CALCULATION entries and copies the first one. Nothing in the view model knows which row was chosen. I'll add a mutable `picked` field that the sheet fills in when it is created. The history flow then looks up the picked entry in the live list by id and falls back to firstOrNull(). Looking it up by id in the list, rather than emitting `picked` directly, means that if the picked row gets deleted or cleared, the sheet goes back to the latest entry or to null. It does not keep showing a stale item.

copyHistory should copy `picked` first and fall back to the DAO query. One edge case: the flow only reads `picked` when the list emits, so it has to be set before collection starts. The sheet's onViewCreated sets it from HistoryFragment.selectedOperation, which a long-press on a history row sets, while the row click opens the sheet through MultiClickListener. Probably that happens before the collector runs, but the ordering still needs a look. A test should check two things. First, that a picked middle row is shown and copied as "expression = result". Second, that with nothing picked the latest is used.